Several view models call notifyPropertyChanged with hard-coded integers such as 34, 96, 211, 259 and 344 instead of the generated binding-property ids. These numbers are fragile: whenever a bindable property is added or renamed, the generated ids can shift, and the bindings silently refresh the wrong field or none at all. The notifications should name the property they refer to, so they stay correct as the set of bindable properties changes.

In CreateOrUpdateVVNumberViewModel the setters for carrying capacity, enable, organization name, remark and vvNumber each end with notifyPropertyChanged and a bare number. Nothing in the source ties 34 to carryingCapacity or 344 to vvNumber. Those values only match the ids the data binding compiler assigns right now, and that assignment can change whenever bindable properties are added or renamed. The same pattern runs through the driver, product filter, entrust change, order audit, attachment preview and item-type selector models, and they share some numbers: 211 for organizationName, 96 for enable, 259 for remark and 165 for loading. So I'll fix them all together and import the generated BR class into each file.

I'll refer to the generated constants by name (BR.carryingCapacity, BR.enable, BR.organizationName, BR.remark, BR.vvNumber) rather than defining local constants. A local copy of the numbers would go stale the same way. Using the generated names means the compiler rejects any reference to a property that does not exist. The one thing to check for each call is that the BR name matches the @Bindable getter the layout actually observes. For example, setEnable stores isEnable but should notify "enable", and setLoading should notify "loading". The setters keep their early returns and the isForce guard in setVvNumber, so only the id passed to notifyPropertyChanged changes. A test should set each property on the view model with a registered OnPropertyChangedCallback and assert that the callback fires with the matching BR id.